The find-in-page bar view no longer builds against the current library layout, and it looks up several resources under the wrong resource type. Its imports still point at the old packages for the colour and dimension helpers, the view builder and the action-icon factory. Several references use the wrong kind of resource: drawables are referenced as view IDs, and sizes are referenced as drawables. The view should compile against the relocated classes and load each background, size and icon as the type it actually is, so the bar and its previous, next and close buttons render correctly.

Right now `FindBarView` takes `ColorUtils`, `DimenUtils` and `DimenUtils2` from `lib.base.ui.util`, `ViewBuilder` from `lib.base.ui.builder`, and `ActionItemFactory` from `app.core.icon`. The other files being updated with it already use the new homes: `lib.support.ui.util.ColorUtils`, `lib.ui.kit.util.DimenUtils`, `lib.support.ui.util.DimenUtils2`, `lib.common.ui.builder.ViewBuilder` and `app.icons.ActionItemFactory`. I'm bringing this file onto the same packages. I'll probably confirm that the old packages are gone so nothing else still imports them. `FontSizes` and `ViewUtils` keep their current imports.

The bigger problem is the resource references. The input background and the three button backgrounds call `DimenUtils.getDrawable` with `R.id.accessibility_custom_action_25` and `R.id.accessibility_custom_action_18`. `btnSize` and `clickBgPadding` come from `getDimensionPixelSize` with `com.cocos.service.R.drawable.*` constants. The icons are built through `ActionItemFactory.createIcon` with `com.cocos.service.R.id.*` constants. A view-ID constant passed to a drawable lookup, or a drawable constant passed to a dimension lookup, either fails at runtime or quietly resolves to the wrong resource. It also fails the resource-type annotations. The fix follows what each call consumes. Backgrounds and icons use `R.drawable`, and the two sizes use `R.dimen`. The resource names stay the same; only the inner class changes.

I could add a small wrapper that translates old constants, or keep the old packages alive as forwarding shims. Both would leave the wrong-typed references in place and add indirection nobody needs. The sibling fragments are getting the same kind of correction: `ResourceUtils.resolve` and `ActionItemFactory.create` now take `R.drawable`, and the web client's size lookup uses `R.dimen`. Editing the references in place keeps this file consistent with them.

The risk is that each name has to exist under its new type in the specific `R` class. Some references use `androidx.activity.R` and others use `com.cocos.service.R`, and I'm not changing which class each call uses. I still need to check that `accessibility_custom_action_25` and `accessibility_custom_action_18` are drawables there. The same goes for `contentPanel`, `com_facebook_smart_instructions_or` and `action_bar_root`. `abc_btn_check_material_anim` and `abc_btn_borderless_material` need to be dimensions. If any is missing, the build fails at that line, which at least makes the problem obvious. I also need to confirm the relocated `ActionItemFactory` still has a `createIcon(Context, int, int)` overload; the sibling fragments call `create`. The same check applies to `getDrawable` and `getDimensionPixelSize` on the relocated `DimenUtils`. The numeric string and attribute literals passed to `getString` and `resolveColor` are unrelated to this and stay as they are.

Beyond this file, anything else that imports the old package paths or mixes up these resource types needs the same correction. That work is spread across several other files changing alongside this one. The web client, for example, needs its scrollbar-thumb drawable and scrollbar-size dimension swapped to the right types.

A test should inflate `FindBarView` in an instrumented or Robolectric context. It should check that the input field and the three buttons each get a non-null background. Each button's layout params should be square and equal to the `abc_btn_check_material_anim` dimension, and its padding should match `abc_btn_borderless_material`. Each `ImageView` should have a non-null drawable and the expected content description. That would catch any reference that still resolves against the wrong resource type.